The slide fragment and floating view still register and unregister with HomeData under the old user-info listener method names. HomeData now exposes differently named methods, so these callers must move to them to keep compiling and keep getting user-info updates.

VoiceSlideFragment registers itself with HomeData while it sets up, next to the login-status, idle-handler and unread-listener hooks. It unregisters in onDestroyView. Both calls use addUserInfoChangeListener and removeUserInfoChangeListener. The HomeData listener API is being renamed to addUserInfoListener and removeUserInfoListener. Any caller still on the old names probably stops compiling, or at best registers through a path that is going away.

The fix is a straight rename at each call site. Registration stays paired with removal in onDestroyView, so there is no leak across view recreation. FloatingView's removal in onDetachedFromWindow needs the same rename, and wherever it registers probably does too. I still need to search for every other caller of the old names. A test should check that the fragment receives user-info changes after setup and receives none after onDestroyView.